In the schedule notification settings screen, the background task that adds or updates a schedule keeps its authorization-failure state in a field whose name talks about a connection failure. Anyone reading the task would think it covers network or connection problems, when it is only set when the finder service rejects the request for authorization reasons. The name should say what the flag really means, so that future changes do not misread or misuse it.

In AddUpdateScheduleTask the boolean connectionFailed is reset to false together with succeeded and errorMessage at the start of each run. It is set to true only in the catch for FinderAuthorizationException, and the comment there says the failure is handed to AppUtils.handleAuthorizationError once the task finishes. Two result-handling paths check it in the same way: they first handle the no-network case with AppUtils.showNoNetworkMessage, then check this flag as a separate branch. So "connection" is wrong, and it is easy to confuse with the no-network branch right before it. I am renaming the field to authFailed so the name matches what it records and why.

This is a rename only. The declaration, the reset before each run, the assignment in the authorization catch, and both else-if checks all change, and nothing else does. I keep the branch order as it is, so the no-network check still comes first and nothing else about how results are handled changes. The field is private to the inner task class and nothing else in the project changes, so there should be no other uses to update, though a quick search for any leftover connectionFailed is cheap. No new test is needed for the rename itself. Any existing test should still pass: an authorization exception should still hide savingView and go down the authorization branch rather than the no-network one.